The JSON adapter for `Action` calls Moshi and Kotlin runtime members through short, meaningless names: `reader.h()`, `writer.b(...)`, `Intrinsics.a(...)`, `EmptySet.f`, `Util.b`/`Util.a`/`Util.c_3`. It also builds list types through `ActivityUtils` rather than Moshi's own helper. None of these names match the libraries' public APIs, so the class does not build against the real Moshi and Kotlin libraries and is very hard to read or maintain.

The adapter should use the libraries' real, documented API. It must serialize and deserialize `Action` exactly as it does today. The sibling model adapters need the same cleanup.

This adapter maps fourteen JSON names to `Action` properties. The names are listed in `JsonReader.Options.of(...)`, and each one gets an index in the `fromJson` switch. Unknown names arrive as -1 and are skipped.

A bitmask records which properties were actually read. When an `Action` is built, `fromJson` calls a reflective constructor that takes the sixteen values, including the mask and a trailing null. `toJson` writes every property in a fixed order.

The logic looks sound. The problem is the vocabulary: calls like `reader.h()`, `reader.l()`, `reader.a(options)`, `reader.v()`/`reader.w()`, `writer.b(name)`, `writer.k()`, and `Intrinsics.a(...)` don't correspond to anything in Moshi's or Kotlin's public surface. `ActivityUtils.newParameterizedType` builds the `List<LayoutAction>` and `List<ListFieldValue>` types, which is a job Moshi's own helper already does. So I need to map each opaque call to the real member by how it is used.

- `h` before reading fields and `j` after them are `beginObject` and `endObject` on the reader.
- `l` in the loop condition is `hasNext`, and `a(options)` is `selectName`.
- The -1 branch's pair is `skipName` and `skipValue`.
- On the writer, `h` and `k` bracket the object and `b` precedes every property, so they are `beginObject`, `endObject` and `name`.
- `EmptySet.f` is the singleton `EmptySet.INSTANCE`.
- `Util.b` is used when a value decodes to null, so it is `unexpectedNull`. `Util.a`, raised when `odatatype` is still null after the loop, is `missingProperty`. `Util.c_3` is passed as the last constructor parameter type, so it is `DEFAULT_CONSTRUCTOR_MARKER`.
- `Intrinsics.a` appears in two roles. With a single name string, inside an explicit null guard, it becomes `checkNotNullParameter`. With a value plus an expression string, it becomes `checkExpressionValueIsNotNull`.

The list-type helper is the part I want to replace rather than just rename. I'll use `Types.newParameterizedType` and drop the `ActivityUtils` import, because a Moshi-typed adapter shouldn't depend on an activity utility class for type construction. The sibling section adapter needs the same swap.

I'm deliberately not restructuring anything else. The mask handling, the constructor caching in `constructorRef`, the `try`/catch around `fromJson` that rethrows checked exceptions, and the `if (x == null) { ...; throw null; }` shape stay exactly as they are. Rewriting those would risk changing behaviour in a change that is meant to be a pure renaming.

`toJson` needs one signature fix. The real writer methods throw `IOException`, so it must declare `throws IOException`, and `java.io.IOException` has to be imported. `fromJson` already funnels everything through its catch, so it can stay as is.

Other adapters need the same treatment. The response adapter still imports single-letter packages and needs fully qualified Moshi imports. The field-content adapter uses `u.a` for list types and the same short reader calls. The section adapter uses the `ActivityUtils` helper and a non-throwing `toJson`, and its `toString` helper moves to `StringUtils.buildStringWithChar`. Whatever other adapters reference these short names probably need a pass too.

A test should round-trip a fully populated `Action` through a real `Moshi` instance and get an equal object back. It should check these cases:
- Omitting `@odata.type` raises a `JsonDataException` naming that property.
- An explicit JSON null for `@odata.type` or `conditionSatisfiedOnLoad` raises the unexpected-null error.
- Unknown keys are ignored.
- Absent optional fields come out as the constructor defaults chosen via the mask, not as nulls.
- The written JSON uses the exact option names, including `@odata.type` and lowercase `conditionSatisfiedOnLoad`.